In a group's detail page, the user can open the settings dialog, choose invitation, and then tap "poster". Right now that tap does nothing. The intended behaviour is that it opens a share poster for the current group, showing the group's head image, name, member count and description, so a member can share an invitation image. The screen should be tied to the group that is open, and a test should check that it appears with the right group and data.

In GroupDetailFragment, the invitation dialog's listener has an onPosterClick callback with an empty body, so the poster option is a dead end. Other screens in this module, such as PosterActivity, are activities built on BaseMvvmActivity with a view model, and launching a screen from this fragment is just an Intent. So I am giving the group poster its own activity, SharePosterActivity, backed by a SharePosterViewModel. It receives the group id through an "id" extra and calls loadData from initData. I am not reusing PosterActivity, because it probably serves a different purpose. Passing only the id keeps the intent small and lets the view model fetch fresh name and member counts, so I don't have to serialise the group object. The toolbar and status bar use color_FAFAFA with dark font to match the poster's light background.

The fragment's only job is to start the activity with group.getId(). The layout and the view model's loading logic also need writing. Whatever text the layout binds, the member count has to render as "群人数：N人". The name binding is probably simple, but the count format is what the test depends on.

In GroupJobsTest I am adding a test with two members. It signs in one account, creates the group, and has a second account join. It then opens the group and walks through iv_more, ll_invitation and ll_poster, using the same awaitDialog flow as the nearby tests. The test asserts that the launched SharePosterActivity carries the group id as "id", then waits until the content view contains text views with the group name and "群人数：2人". The check has to wait because the data arrives asynchronously. It collects views with findViewsWithText rather than fixed view ids, so it pins the visible result and not the layout's structure.